The open-group details test is flaky. After sending a two-cat-photo post, it sometimes never sees the "creating" card. The card can appear and disappear between two polls, so the check misses it. The test should reliably confirm that the card was shown at some point while the post was created.

Right now, after clicking tv_send, the test polls with waitFor. Each poll idles the main looper and then scans page.groupAdapter.getBaseFeeds() for a CardCreating. That only samples the list at poll times. A single idle can run enough queued work to insert the card and then remove it once the post lands, so the scan finds nothing and the wait fails even though the UI did the right thing. Polling faster doesn't fix this, because one idle can hold both changes.

Instead, I'll register an AdapterDataObserver on groupAdapter before the click. On each onChanged, and on onItemRangeInserted routed to it, it ORs into a one-element boolean array whether any CardCreating is present. The first wait then checks that flag. The adapter probably notifies through one of these two callbacks; other notifications such as range-changed or removed still need a look. The following wait, which checks that the card is gone along with its post, stays as is. The test pins down that the card was seen at least once and then disappeared.